On the payment result screen, tapping "look order" crashes if the screen's own pay-info request failed. This happens, for example, when the server answers "系统繁忙" after a payment the balance fully covered. The user has paid and should still reach their orders. In that case they should land on the order list with the ordinary order type. Separately, the return-cash countdown line ("仅剩:…") keeps appearing on every tick even when the return-cash detail is no longer in its initial state. It should only appear while that state is 0.

When the trade-break-up check answers, PayResultActivity opens either OrderDetialActivity (not split) or OrderListActivity (split, or "reqTradeBreakUpError"). All three branches compute the intent's "type" extra as typeChange(presenter.model.getCreateOrderBean().getType()). The create-order bean is probably filled by the pay-info request this screen makes. If that request fails, the bean is null, and tapping "look order" dereferences it and crashes. The break-up request can still succeed in that case, so the user reaches a branch that needs the bean.

I'll put the lookup in one small private helper used by all three branches. It reads the bean once and returns typeChange(bean.getType()) when the bean exists, otherwise 1. typeChange keeps 2 as 2 and maps everything else to 1, so 1 is the value most orders already get and a reasonable default when the type is unknown. I could null-check inline three times, but that repeats the same expression, and the next caller would likely forget it. Guarding earlier, for example refusing the tap when pay info is missing, would trap a user who has already paid. The tradeId handling in the detail branch stays as it is.

The countdown tick, in its non-expired branch, unconditionally makes tvTime visible and sets "仅剩:" plus the time. I'll wrap that in a check on tradeReturnCashDetail.getState() == 0, so the timer text only shows in that state. I'm not sure exactly what the other states mean in the domain, but probably they are finished or not-applicable return-cash cases where a remaining-time label is misleading. The dialog's settime refresh right after it stays unconditional.

The test should reproduce the crash path. Pay fully by balance from settlement. Make /trade/queryToPay fail with a 500 and "系统繁忙" once the result screen opens. Have /trade/getTradeIsBreakUp report ifBreakUp true. Wait for the toast, tap btn_look_order, and assert that OrderListActivity starts with a "type" extra of 1. That pins both the no-crash behaviour and the fallback value.